Order and purchase-history responses still use the older generic address type for the delivery address. They should use the same delivery-address shape as the member's address book, so every screen showing where an order goes reads one consistent model with all the fields the server sends.

Right now `PurchaseHistoryAdapter` takes `model.getAddress()` as an `AddressModel`. It joins address, township and state with commas, so a null part shows up as "null". I am moving `PurchaseHistoryListModel`, `OrderListResultModel`, `OrderReturnModel` and `OrderDetailListModel` to the new delivery-address type, which has exact Gson field names. Their `getAddress()` changes type, so this adapter has to follow or it will not compile. I could convert the new object back into `AddressModel` at each use, but that keeps two models for one concept. The new class already has `getAddress`, `getTownship` and `getState`, so simply retyping the local keeps the joining logic unchanged.

`OrderListAdapter` needs the same retyping. I still need to check whether anything else uses `AddressModel` for order data. A test should deserialize a purchase-history JSON whose address uses the capitalised keys `Address`, `Township` and `State`, then assert that the joined string matches. The test should also confirm that the list model still serializes.